When an engine scan or update fails to start, the caller never finds out. The static entry points only print the exception. A list scan that returns a non-zero code is ignored. An update request that is rejected, for example because there is no network or the engine is busy, or an update check that throws, leaves the listener waiting for a callback that never comes. The screen can then hang in its scanning or updating state. The scan and update listeners should be told about these failures as errors so the UI can recover.

Right now scanAllApps builds its ListScanElement inside the try block. It calls av.scan and throws away the int result, and its catch of Throwable only prints the stack trace. The update check's catch does the same. The update path calls up.update and only clears mShowedDialog when the result is 0. From what I understand of the SDK, a request that isn't registered, whether by a non-zero return or a throw, never calls back. So every one of these paths goes silent, and the listener hears nothing.

I'll report these failures through callbacks the listeners already have: onScanError on ListScanCallback and onError on the update callback. I won't add a return value. The callers are already written around callbacks, and the callbacks are where they leave the busy state. For scanAllApps I'll move the element construction ahead of the try so the catch has an element to pass to onScanError. The downside is that an exception from the Builder itself now escapes uncaught, which is worth knowing. The non-zero return goes through with its real code. The throw cases use -1, and the update errors get a new empty UpdateResult. I need to check that the listeners cope with an empty UpdateResult and with -1. The class comment also has to stop saying callers get no error signal. The single scan and the version log are still silent.

A test should stub av.scan to return non-zero and to throw, and check that onScanError fires exactly once with the right code. It should do the same for the update path, including checking that mShowedDialog isn't reset when the request fails.